WebStoriesActivity, like SplashActivity, never receives its Dagger-provided dependencies, so its injected fields are probably left unset when it is created. The activity needs to be wired into the app's Dagger Android graph so its dependencies are populated before it uses them.

In WebStoriesActivity, onCreate calls super.onCreate, then enableEdgeToEdge, and goes on to set up the binding. Nothing asks Dagger to fill in its members. SplashActivity has a lateinit viewModelFactory of type ViewModelFactory with the same gap. The activity works with WebStoriesListViewModel, so it probably depends on an injected factory. Without an inject call, touching such a lateinit field throws at runtime. I'm following the dagger.android pattern: call AndroidInjection.inject(this) as the first statement of onCreate, before super.onCreate. Injecting first matters because super.onCreate can restore fragments that may expect the activity's graph to be in place. Field injection from the component by hand is possible, but AndroidInjection is the idiomatic choice and matches SplashActivity.

For AndroidInjection to work, the Application has to supply an injector, and each activity needs a contributor entry, such as a @ContributesAndroidInjector method, in a Dagger module. I still need to check those. If an entry is missing, inject fails when the activity is created, with an error saying no injector factory is bound. A test should launch WebStoriesActivity and assert that its injected fields are initialized and that no exception occurs.